The page-fetching code in the video measurement's URL fetcher is very hard to follow. The HTTP client, request builder, call and response body are all reached through classes and methods with unclear one- or two-letter names, so nobody can tell what a call such as `.a()` or `.g` does. Please express the fetch with the HTTP library's ordinary public API. Behaviour must stay the same: the same User-Agent is sent, the page stays empty on failure, and the body is always closed.

Right now the fetch method returns the empty page early when the id is empty or the client is not connected. Otherwise it creates an `a.u`, builds an `a.x` through `a.x.a_2` with chained `.a(...)` calls, and gets a body with `a.w.a(httpClient, request, false).a().g`. From how the calls are used, these are probably an OkHttp client, a request builder taking a URL and a header, a call that is executed, and the response body. The meaning of the `false` argument is unclear. I plan to write this as `OkHttpClient`, `Request.Builder().url(...).header(...).build()`, and `newCall(request).execute().body()`, typing the local as `ResponseBody`. It is better to use the library's own entry points than to keep routing through those helpers, because the public API is what the library documents and keeps stable.

The rest of the method should stay as it is. The URL is still built with `String.format(urlFormat, id)`, the same User-Agent string is sent, `IOException` and `IllegalStateException` are still caught so that the page stays empty, and the body is still closed in the `finally` block when it is non-null. I use `header` rather than `addHeader` because only one User-Agent value is ever set. The tracker class used around the call is named `IntMapRegistry` with an `InstanceHolder` now, so the import and both `getInstance()` calls need to follow that name.

A test against a local mock server should check four things. A successful response returns the body text. The request carries exactly the expected User-Agent. A connection failure leaves the page empty. An empty id, or a disconnected client, never issues a request.